The carousel's page indicator colours no longer compile with the current indicator and colour helpers. The page control's selected and unselected colours must still apply, falling back to white and light gray when missing or unparseable, so carousels keep their styled dots.

When `component.pageControl` is set, `CarouselView` assigns `pagerIndicator.selectedColor` and `unselectedColor` with property syntax, using colours from `pageControl.style()`. Kotlin only allows that syntax when the indicator exposes a readable property. The indicator probably offers only setter methods for these colours now, so the assignments stop resolving. The fix is to call `setSelectedColor` and `setUnselectedColor` directly. I will not add getters to the indicator just to keep the old syntax, because the setters already exist. `parseColor(color, default)` now resolves to the shared top-level helper, which returns the default for null, blank or invalid strings.

The rest of the block stays as it is. `displayPagerIndicator` still runs when there is a page control. Without one, the pager still connects to the parent bottom. Other callers of the indicator's colour properties probably need the same update and still need a look. A test should cover three cases: valid hex colours reach the indicator, a bad or missing string falls back to `Color.WHITE` and `Color.LTGRAY`, and a null page control leaves the indicator untouched.